The audio player screen has three related bugs. The repeat-mode menu shows "off" as checked when "repeat all" is active. A service bind that is still pending when the activity stops is never unbound, so the connection can leak. When the service's playlist is refreshed, the current track's position is kept even if the new list holds a different track at that index.

In the options menu, the switch over getRepeatMode only handles ONE_TRACK, and ALL_TRACKS falls through to R.id.repeat_mode_off. A comment even says that every mode other than ONE_TRACK checks "off". I'll give ALL_TRACKS its own case mapping to R.id.repeat_mode_all. I should check that this id exists in the menu layout. In onStop, unbindService runs only when serviceBound is true. A bind requested but not yet connected is skipped, so the connection leaks. The existing comment says bindRequested is reset together with serviceBound so the next onStart binds again, which fits with widening the condition to serviceBound || bindRequested. I'd rather widen the check than track pending binds some other way.

In the playlist update, the current index comes from servicePlaylist. The check compares servicePlaylist.getItem(currentIndex) against audioService.getCurrentItem(). That is nearly always true, so the lookup in the new list gets skipped. The check has to read playlist.getItem(currentIndex) instead. An edge case needs a look: the index may be out of range for the new list. The sibling Audio activities need the same three fixes. Tests should cover three things: the "repeat all" entry is checked, a pending bind is unbound in onStop, and a reordered list resolves to the right index.